The scheduler provider types are split across several packages with differing names, so view models, fragments and activities each import their own copy. BillingAddressEditViewModel should use the single shared scheduler provider type that the rest of the app is moving to.

Right now BillingAddressEditViewModel imports AppSchedulerProvider and SchedulerProvider from the schedulers package. In init it casts the injected schedulerProvider to AppSchedulerProvider and calls io() to pick the thread for accountRepository.getAccount(). Results are observed on AndroidSchedulers.mainThread(). The other call sites are being moved onto the shared app.compat types at the same time: ComponentListViewModel, ContactFormViewModel, AccountViewModel, BillingAddressViewModel, ShpLoginFragment and DialogShareImageActivity. If this file keeps the old import, it would depend on a type the rest no longer uses. It would also no longer match what gets injected.

I am keeping this change to a type swap. Both imports move to app.compat, and the cast target becomes the shared io provider type, still calling io(). The comment above the cast now names the new type. Reworking how the scheduler is obtained is a separate concern, so the cast itself stays. A test should build the view model with the shared provider implementation and check that getAccount is subscribed on its io scheduler.